The Huawei Health sign-in and authorization flows start activities with bare request codes 10003 and 10004. The receiving activity checks for the same literals. Nothing ties the sender to the handler, so a typo or a renumbering would silently break result routing. The codes should be defined once and shared.

In HWHealth, the sign-in path starts service.signInIntent with 10003. The health authorization path starts its intent with 10004, and only does so after resolveActivity confirms a handler. HealthHomeAct.onActivityResult compares requestCode against those same two numbers and then calls onBindResult on the first fragment if it is a HealthHomeFragment. The only link between sender and receiver is that both sides happen to type the same number. The member screens have the same problem with 10007 and 10010.

I want named constants. Since these two codes belong to the Huawei integration, a small HWRequestCode holder next to HWHealth, with AUTH_LOGIN and HEALTH_AUTH, makes more sense than putting them in HPRoute. HPRoute gains ADD_MEMBER and REAL_NAME for the member flows. The values must stay 10003 and 10004 so existing behaviour is unchanged. HealthHomeAct has to import the constants and use them, and a search for any remaining literal uses is still needed. A test should assert the constant values and that HealthHomeAct routes both codes to onBindResult.